The Koin factory that builds the MMP repository doesn't line up with the classes it wires together. It says it produces a `CoreServices` and asks the scope for `ConfigSource`, `EventLog2` and `AppEnvironment`. Meanwhile it constructs `MmpRepositoryImpl` with argument names that constructor doesn't use. As a result, anything that asks the container for an `MmpRepository` can't be satisfied correctly. The factory should declare and return an `MmpRepository` and pull its dependencies by their real types. It should also pass each one to the matching constructor parameter, keeping it consistent with the neighbouring factories now typed against `BusinessRepository`.

Today `CoreServicesFactory` is a `Function2<Scope, ParametersHolder, CoreServices>`, yet the object it actually builds is an `MmpRepositoryImpl`. It fetches three `ConfigSource` instances under three different `named` qualifiers, plus an `EventLog2` and an `AppEnvironment`, and a user repository, preferences and a trigger whose lookups I don't touch. It then passes them as `primaryDatabase`, `secondaryDatabase`, `tertiaryDatabase`, `eventLog`, `environment` and `trigger`. Those names and types describe something other than the repository being constructed. The declared return type, the requested classes and the keyword arguments all disagree with `MmpRepositoryImpl` and with whatever consumes it. The qualifier strings are decoded at runtime, and I leave them exactly as they are.

The fix is to make the definition honest about what it is. The function type and `invoke` should return `MmpRepository`. The three qualified lookups should ask for `MmpDataSource::class`, the `EventLog2` one for `AdvertisementDataSource::class`, and the environment lookup for `BusinessRepository::class`. The constructor call then uses `MmpRepositoryImpl`'s own parameter names: `mmpHomeDataSource`, `mmpMiddleDataSource`, `mmpHomeTopDataSource`, `advertisementDatasource`, `userRepository`, `appPreferences`, `businessRepository` and `lifeCycleTriggerRepository`. I could also rename the locals (`primaryDatabase`, `eventLog`, `environment`), but keeping them and only changing the types and argument labels keeps the edit small. The named arguments already make the mapping explicit at the call site.

The main risk is ordering. The three data sources are distinguished only by qualifier, so I must keep primary→home, secondary→middle and tertiary→home-top exactly as the lookup order implies, and not shuffle them while relabelling. If I swap two of them, the code still compiles and resolves fine but silently feeds the wrong source into each slot. The repeated `decodeWithTwoKeys(...).toInt()` calls between lookups stay untouched. Their purpose is unclear, but removing them is outside this change.

This has to move together with the rest of the container. `SettingsStoreFactory` now declares `BusinessRepository` as its product, and other factories such as `FabFetcherFactory` and the view-model definitions also request `BusinessRepository`. So the `AppEnvironment` lookup here must become `BusinessRepository` or it will find no binding. The module that registers this factory probably needs its binding type updated to `MmpRepository`, and I still need to check that the qualifier names registered for `MmpDataSource` match the ones this factory asks for. Any consumer that resolved `CoreServices` through this definition should be checked as well.

A test should start a Koin module with fakes for the three qualified `MmpDataSource`s, an `AdvertisementDataSource`, a `BusinessRepository` and the remaining dependencies. It should resolve `MmpRepository` and assert that the result is an `MmpRepositoryImpl` whose home, middle and home-top sources are the primary, secondary and tertiary fakes respectively. A module-verification check confirming every `get` in this factory has a matching definition would catch type mismatches like the ones being fixed here.